The Robolectric tests for the audio screens (Audio286807, Audio286910, Audio287080 and probably others) each carry their own private copies of the same helpers. These find the playlist RecyclerView, lay out and read a row, read a text view, click a button, fire a row context-menu item and look up a toolbar menu item. The copies have already started to drift: one builds its menu assertion message differently, and another adds its own status and dialog helpers. I want one shared place for these helpers so every audio screen test reads and presses the screen the same way, and new screen tests don't copy them again.

Right now Audio287080Test defines private list(), row(position), rowText(position, id), text(id), click(id), contextItem(group, position) and menu(id), all working on its screen field. row() measures the RecyclerView at an exact 480 by 800 size, lays it out, and returns the item view of the view holder at that adapter position. click() and contextItem() call Host.settle() afterward. contextItem() builds a RoboMenuItem whose id is the row position and whose group id is the action. menu() finds the item on the toolbar menu and asserts it is non-null with the message "menu item " plus the id. Audio286807Test has the same bodies, except that its menu() message goes through Arrays.toString. Audio286910Test adds a status(row) helper, a dialogText helper, and an item(group, position) builder.

The real need is one copy. I'm going with an abstract base class, ScreenHarness, whose single hook is an abstract screen() returning AndromoActivity. Each test already keeps its typed screen field and just returns it from the override. I chose this over a static utility class that takes the activity as a parameter because the existing call sites stay as they are: text(R.id.track_title) and click(R.id.pause) keep working with no extra argument. The helpers are package-private, not private, so subclasses can see them. dialogText and the bare menu-item builder (contextMenuItem) don't depend on the screen, so they become static there, and Audio286910Test switches from item() to contextMenuItem() and from status(n) to rowText(n, R.id.row_status).

One edge to watch: screen() is called lazily inside each helper, so it must not be used before setUp has assigned the field. Returning the field from the override handles that, because it is read at call time. The menu assertion message settles on the "menu item " form, and the Arrays import in Audio286807Test goes away with it. In Audio287080Test, infoText(Dialog, id) stays local because it takes a specific dialog. I also drop the imports this file no longer uses: assertNotNull, RecyclerView and RoboMenuItem. Toolbar, MenuItem, View and TextView stay because the remaining code or infoText may still use them. That needs a compile check.

Nothing about test behaviour should change. The existing assertions, such as the ringtone toast text and the row status strings, should pass unchanged against the shared helpers. That is the check that the refactor is faithful.